The COPD treatment check's screens call `infoCard` and `Icon` on the theme's icon components, but those names don't exist there, so the screens can't build or render. They should work under those names and look and behave exactly like the theme's existing information card and icon.

Today `Icons` offers only `icon` (with its restart path in `iconImplRestart`) and has no information card at all; that lives on the cards component reached through `OurTheme.INSTANCE.getCards`. The COPD screens call the other names, in the same way they call other aliases being added on `Buttons`, `Chip`, `CardComponents` and `AppBars`. I could rewrite every call site in the check, but that touches many screens, and thin aliases keep both vocabularies working. So `Icon` passes straight through to `icon` with the same arguments. `infoCard` fetches the cards component with `getCards(composer, 6)`, the same 6 the screen code passes to `getColors`. It then forwards every argument to `informationCard` unchanged, including the `changed`, `changed1` and `defaults` masks.

Because nothing is transformed, omitted parameters still fall back to the defaults the real composables pick. A test should check that `Icon` renders the same as `icon` for the same inputs. It should also check that `infoCard` with a given `defaults` mask produces the same card as `informationCard`, with the button and click callbacks firing.